Closing a radio/audio channel screen leaves its playback listener attached to the shared audio player. Each time the screen sets up playback, another anonymous listener is added, and none is ever taken off. Dead screens keep getting player callbacks and touching their old views, and they stay in memory. The screen should keep at most one listener on the player and let go of it when the screen is destroyed.

Right now initVideo builds a fresh anonymous OnPlayerEventListener and passes it straight to AudioPlayer.get().addOnPlayEventListener. Its callbacks update views such as sbVolume. Nothing holds a reference to it, so it can never be removed. AudioPlayer is a singleton, so its listener list outlives the activity. It pins the destroyed screen and keeps calling into views that are gone. Calling initVideo again, for example when switching channels, adds one more listener each time.

I'll keep the listener in a field, mPlayEventListener. Before building a new one in initVideo I remove the old one, then add the new one. In onDestroy, next to unregisterActivity, I remove it as well. On the first call the field is null, so removeOnPlayEventListener has to cope with null. I still need to check that it does, or else guard the call. The same holds in onDestroy when initVideo never ran. A test should open a radio channel, wait until the player reports the channel id as playing, and run the activity through destroy. It should then check that no entry in the player's listeners list belongs to this activity's class or its inner classes.